When a new message arrives for a package, the float-button config throws the package name away, so nothing in the SDK can tell later which package has a new message. That fact should be remembered for the session and forgotten when the config is cleared. The list of SDK screen packages should also be tidied up.

Today `notifyNewMessage(String packageName)` has an empty body. Its comment says red dots are kept in FloatPrefs and no float button is drawn here, so nothing needs a refresh. The same pattern shows up elsewhere: CookieConfig's login setters, AccountInfo's `setInLogin` and `setSocialShareDebug`, and SystemMessageManager's `setEnabled` all drop what they are told. I am making these keep their values, and FloatConfig should do the same. I'll store the last package name in an instance field beside `hostPackage` rather than writing it to FloatPrefs. It is session state, and the red dots stay in FloatPrefs as before. The comment changes to say what the method records and that its red dots are kept in FloatPrefs.

`clear()` already resets `hostPackage` before `destroy()`, so it must also reset the new field. Otherwise a stale package could outlive a logout. A later call simply overwrites an earlier one, and a null name is stored as given. I am also dropping "com.qihoopay.insdk." from `SDK_PACKAGES`. That narrows which screens the SDK-screen check treats as its own, so that check still needs a look. A test should pin down that the value is kept after a notify, replaced by the next notify, and null after `clear()`.